The runnable that drives MainActivity's burn-in cycle and its tip sheet no longer fits the code around it. It still reads activity members by names the activity's other helpers no longer use, such as the default index constant, the render scene and the tip dialog context. It also loads the sheet's animated image through unclear request-manager and builder classes instead of Glide's normal public API. It should build against the current MainActivity and load the animation the ordinary way. The burn-in timing and the "never stack dialogs" behaviour must stay exactly as they are.

In its first kind, the runnable shows the surface view, sets render mode 1, clears the pipeline and renders the activity's render scene. It then posts kind 1 after 10000 ms. Kind 1 reads MainActivity.DEFAULT_INDEX, resets the pipeline and posts kind 0 again after 900000 ms. The default branch opens the tip sheet from activity.tipDialog, but only when its dialog is null or not showing. For the sheet's image it gets a request manager from com.bumptech.glide.b_2.d(context). It builds an i_2 request typed to AnimatedDrawable, applies the k_2.l option, loads resource 2131165351 with G and targets the image view with D. That chain is hard to read, and it ties this file to an AnimatedDrawable type and to Glide internals whose meaning is unclear.

Sibling code already moves to MainActivity.DEFAULT_VALUE: the click listener reads that constant in its default branch. The other activity members this runnable touches probably need the same treatment. I'll point the render call at activity.noiseShader and the sheet at activity.dialogContext. I still need to check in MainActivity that these are the same objects the old names referred to, so that behaviour doesn't shift. The null check, the isShowing guard and both delays stay untouched.

For the image, the request is typed to an animated drawable with a decode option. So it is most likely a GIF load. The matching public call is Glide.with(context).asGif().load(2131165351).into(imageView), which is also how ProActivity now loads its animated crown. I'll use that one line rather than keeping a local request manager and builder. It drops the AnimatedDrawable import and leaves a single Glide import. One point needs care: asGif only decodes GIF data. If resource 2131165351 is not a GIF, the view stays empty instead of showing a still image. I should confirm what that drawable is. The context passed to Glide.with stays the one the sheet already uses, so lifecycle binding doesn't change.

Other call sites move off the same unclear Glide classes, including the image cropper and the image item holder. The quick-launch sheet also uses Glide's public API. Any remaining uses of AnimatedDrawable or the b_2/i_2/k_2 classes should be hunted down before those go away. A test should pin down four things. The burn-in cycle still posts kind 1 after 10000 ms and kind 0 after 900000 ms. Running the default branch while the tip dialog is showing does not create a second sheet. The sheet still wires its action, second-button and cancel listeners. And the image view receives the animation after the sheet opens.